The tenant model classes, this one among them, rely on an unclear helper, `wo.o_2`, for their required-argument null checks and field equality. They also import `TenantKey` from a `keys` package rather than where the rest of the app expects it. Nobody reading these classes can tell what the checks do, and the dependency on that helper is fragile. I want the models to use the standard Kotlin runtime checks and the app's own `TenantKey`, with no change in behaviour. Construction, `copy` and `equals` should act exactly as they do today.

`UserTenant` currently calls `o_2.i` on `key`, `name` and `state` in both the constructor and `copy`, and uses `o_2.d` to compare `key`, `name` and `lastContentAt` in `equals`. `state` is compared with `!=`. From how they are used, `i` is a not-null parameter check that takes the parameter name, and `d` is a null-tolerant equality check. Those names say nothing, so I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which read clearly. I considered writing the null checks and `Objects.equals` by hand, but the sibling models `InboxTenant`, `AllTenant` and `UserTenantDetail` are getting the same substitution. Keeping all of them on the Kotlin intrinsics keeps the classes uniform.

The `TenantKey` import moves from `keys` to `app.tenant`. I still need to confirm that the type there is the same one, with the same `equals`, and that the Moshi adapter for it resolves to the new location. Other users of the old package probably need the same update.

Edge cases: `lastContentAt` is nullable, so its comparison has to stay null-safe. `areEqual` handles a null on either side. In `copy`, the checks use the names "key", "name" and "state" rather than `key2` and the others, and I keep those labels. `state` stays a `!=` enum comparison. Tests should pin down three things. Passing null for each required argument to the constructor or to `copy` throws. A null `lastContentAt` is accepted. `equals` holds for identical instances, including both dates being null, and fails when any one field differs.